The wizard mob uses the villager model, which has no biped arm. Its held-item layer can fail when the mob holds something in either hand. Held items should render on the wizard without errors, so equipping the mob cannot break rendering.

The wizard renderer adds a plain LayerHeldItem. Before drawing, that layer positions the item through func_191361_a. I expect the default version treats the main model as a biped and moves to its arm. Our model is a villager, not a biped, so this step probably throws as soon as the wizard holds anything in either hand. I could drop the layer, but then the wizard shows no items at all. I could move it to a biped model, but that changes how it looks. Instead I keep the layer and override func_191361_a in an anonymous subclass with an empty body, so the item stays at the model's origin. This needs the EnumHandSide import.

The larvafish renderer uses a silverfish model and has the same problem, so it gets the same override. A test should go through every registered entity renderer. For each, it builds the mob, fills both main hand and off hand, and calls render on every LayerHeldItem. It should pin down that no renderer throws for either hand side.